On a device without mounted external storage, the app never initialises its image loader. Screens that load pictures then get no images, and the map shows no venue logos. The app should start and show images normally even without an SD card.

Right now initImageLoader builds the full configuration only when AppUtil.isExistSDCard() is true. That path sets a cache under the SD card root and the default display options. With no card mounted, nothing calls ImageLoader.getInstance().init, so any caller that loads a picture hits an uninitialised loader. The comment even says callers must cope with that. I could guard each caller, but the map is one of several users and that spreads checks everywhere. It is simpler to always initialise. In the no-card branch I'll use ImageLoaderConfiguration.createDefault(this), which caches in the app's own folders. This branch loses our custom defaultDisplayImageOptions, which probably only matters cosmetically. I'll update the comment to match.

A test should destroy the loader, set the external storage state to MEDIA_REMOVED, rerun the application's onCreate, and check that the map in MainTableActivity still gets child views. Screens opened offline, like the other-users list, need their own first-load handling too.